The appointment view model's subscribe callbacks are typed against opaque short names such as p11, mn0, w90 and hk2. That hides that they are Kotlin lambdas taking an RxJava disposable and returning Unit. Readers can't tell what the callback receives, so these classes should be expressed in the real RxJava and Kotlin library types.

Right now AppointmentViewModel$getImageService$1 extends p11 and implements mn0. Its bridge invoke(Object) casts to w90 and returns hk2.a, and the typed invoke ignores its argument. Its comment says it acts as a no-op shared instance. Judging by the signature, it is a Function1 lambda from Kotlin that receives an RxJava Disposable on subscribe and returns Unit. The unclear names give readers no way to confirm that. The sibling checkAppointmentsExistsService$1 and the AppointmentViewModel itself are moving to io.reactivex and kotlin types, so this class has to match or the types won't line up where the callback is passed.

I'll swap the base class to Lambda, the interface to Function1, the parameter to Disposable, and the return to Unit.INSTANCE. Behaviour stays identical: the callback still does nothing. A test only needs to pin that invoking it with a Disposable returns Unit.INSTANCE and leaves the disposable undisposed. Other generated callback classes in the package probably need the same treatment.